Code reaches the app singleton in inconsistent ways. TopsViewModel reads `MyTunerPodcastApp.instance`, while the settings screen reads `MyTunerPodcastApp.sInstance`. The goal is one consistent way of getting the application instance across callers, so the network-error toast and other uses keep compiling and working.

In TopsViewModel, both catch blocks build a "Network error!" toast from `MyTunerPodcastApp.instance.applicationContext`. They have to, because the view model has no activity to show it in. The toast is set to the bottom with a 100 offset, shown, and the stack trace printed. SettingsFragment does the same kind of lookup through `sInstance`. So the app class is reached through two different property names. That is fragile: once the app class settles on a single accessor, the other name stops resolving.

I'm standardising on `getInstance()` and leaving the toast logic untouched. SettingsFragment needs the same switch for its version summary, its remove-ads title check and its `proUrl`. Any other callers of `instance` or `sInstance` probably need a project-wide search. The app class itself presumably needs to expose `getInstance()` so Kotlin callers can use it as written. There is little behaviour to test beyond a build check. A test could confirm that a failing request in either load path still shows the toast without crashing.